The PNG builder that joins a palette file with a data file into an image is hard to follow because several fields are misnamed. The four bytes written to finish the IHDR chunk are colour type, compression, filter and interlace, yet the field holding them is named as if it were a palette length. The field holding the IDAT byte count is named as some vague trailing length. `buildImage` also copies both path arguments into locals that add nothing. I want names that say what each value is, so the chunk layout can be checked by reading it. The output must not change.

`buildImage` calls `readHeaders` and then writes the chunks itself. To finish IHDR it writes the static array `paletteLengthBytes`, which holds 3, 0, 0, 0. It copies the same four bytes into offsets 13 to 16 of the 17-byte buffer that the IHDR CRC covers. The comments around those lines already say the bytes are colour type, compression, filter and interlace, so the name contradicts its own comment. It also sits a few lines above the real palette length, `paletteByteLength`, which is written straight after the CRC. Anyone checking the layout could easily mix the two up.

`trailingLength` is set from `din.available()` after the transparency flag is read. It sizes `imageData` and is written as the IDAT chunk length just before `idatTag`. The name only says where the value happens to come from in the stream, not what it is. `paletteName` and `dataName` are plain copies of the parameters and are used once, for the `readHeaders(..., 0, ...)` call.

My plan is to rename `paletteLengthBytes` to `ihdrTailBytes` and `trailingLength` to `imageDataLength`, and to pass `palettePath` and `dataPath` straight to `readHeaders`. I thought about going further. I could split the tail into four named byte constants, or make the static array final or private to a single use. That would widen a rename into restructuring the write path, and I would rather leave the byte sequence as it is. The existing comments and the 17-byte CRC buffer stay untouched. The `colorType == -1` fallback, where the data file is loaded as an ordinary image, also stays as it is.

Every changed identifier is private, so other classes probably do not refer to them. I still want to search the project for the old names, in case anything in this file or a neighbour uses them reflectively or in comments. A test should check that the generated bytes stay the same: IHDR ends with 3, 0, 0, 0 and its CRC is unchanged, and the IDAT length field equals the number of bytes left after the transparency flag. Running a palette and data pair through the builder and comparing the output with a stored PNG would pin this down. That should cover runs both with and without transparency.